Several test modules each carry their own copy of the same Robolectric helpers for running the main looper's clock: later, waitClock/await/waitRunning, frames, tapRow and pullUp. The copies differ slightly in step size and timeout. They should live once in the shared test support so every module's tests behave the same way.

This test helper file defines its own later(ms), which idles the main looper for a Duration. The message test helpers define an identical later plus a SmartRefreshLayout.pullUp. Another helper file has tapRow, frames and await. The live list test has waitClock with a 5000 ms timeout and checks done before it idles. The order test has waitRunning with 50 ms steps and a 20000 ms timeout. These are all the same idea written again and again. With several same-named top-level functions spread across modules, I can't be sure which one a test is calling, and the timing differs from test to test.

The plan is to keep a single later, waitClock, pullUp, tapRow and frames in the shared cn.talravo helpers, next to waitUntil, then delete this file's later along with its Looper and Duration imports. waitClock runs the clock before it checks done and has a 20000 ms timeout. That suits the slower pager and refresh animations, so for the live list tests the looser timeout and running the clock before the first check of done are the behaviour changes. Every caller needs its import switched to cn.talravo, and await and waitRunning callers move to waitClock. The existing tests passing unchanged is enough to pin this down.